The observer that fills in step 3 of the individual Kembara quote form is hard to read and maintain. Its constructor and `onChanged` parameters have meaningless names like `i` and `obj`. Its locals are named `parse`, `objArr` and `format`. It repeats a cast on every read of the quote object. It hides view visibility behind bare 8 and 0, with a comment needed to explain them.

I want this code, and the sibling listeners and observers in the Kembara flow, to read clearly, with descriptive names and named visibility constants. What the form shows and stores must not change at all.

Today `Step3ResourceObserver` takes a fragment and an int `i` that picks a variant. In variant 0 it reacts to the profile resource. It parses the phone number through `PhoneUtils`. It picks a date of birth: from the quote object when travelling to Malaysia, otherwise parsed from the profile with `DATE_TIME_FORMAT_5`. It then computes the age, writes the formatted date-of-birth text into `etDateOfBirth`, and pushes `personalInfoState` to the view model. For individual coverage it hides `tvLabelHeader2` and `mcvMembers`, and for any other coverage it shows them.

The logic is fine, but reading it is a chore. Every access to the quote object is wrapped in `(ElmerenKembaraObject)` on `getValue()`, which makes the travel-to and coverage-type conditions very long. The visibility calls pass 8 and 0, and a comment has to explain what they mean. Throwaway names like `parse`, `objArr`, `format`, `obj` and `i` say nothing about their role.

My plan is a purely mechanical cleanup. I will rename the constructor parameters to `fragment` and `variant` to match the fields, and the `onChanged` argument to `value`. I will use `View.GONE` and `View.VISIBLE` instead of the literals, which means importing `android.view.View`, and I will trim the comment now that the constants explain themselves. The parsed date becomes `profileDateOfBirth` and the format array becomes `formatArgs`. I will inline the single-use `PhoneUtils` instance and the formatted string straight into `setText`.

I will drop the casts, which only compiles if `getElmerenKembaraObjectMutableLiveData()` is typed with `ElmerenKembaraObject`. I still need to confirm that in the view model before relying on it. If it turns out to be raw, I should fix the generic type there rather than keep the casts.

I won't restructure the method, for example by pulling the quote object into a local or splitting the variants into separate classes. That would be a tidier end state, but it turns a rename into a behavioural refactor. Here I want something a reviewer can check line by line. Every call and its order stays identical, including the log messages, the `NumberParseException` handling that leaves `phone` null, and the rule that the region is applied only when `phone` is set.

For consistency I will apply the same treatment across the related Kembara classes. `KembaraDatePickerListener` gets `variant`, `year`, `month` and `dayOfMonth`, plus `applicantFormatArgs`. In `Step4ResourceObserver` the renames follow this file, and the `Function` instance is inlined. `DateOfBirthSetListener` renames `yearOwn` to `currentAge`. `ResourceObserver` gets `mode`, and `stuff` becomes `dateLabel`. Any callers build these with positional arguments, so renaming parameters should not touch them, but the build will confirm that.

Because behaviour must not change, the tests should pin down the output rather than the naming. With Malaysia as the destination, the date of birth and age come from the quote object. With another destination they come from the profile string. The date-of-birth text uses the formatted date, the age, and the plural `years` form for that age. Individual coverage hides the header and member card, and other coverage makes them visible. A phone string that fails to parse leaves the country code picker alone.